When a handler is registered under an aggregate event id, one that stands for several events such as "CompRefreshAndDisableToolBar", deregistering it with that same id leaves it subscribed. It keeps receiving those events afterwards. Deregistering with the id used to register should remove the handler from every event the id covers.

Today `EventManager.deregister` looks up `eventManagerMap` only under the exact `EventId` it is given. `registerEvent` expands an aggregate id into its simple ids through `EventId.getSimpleIds` and files the handler under each one. So there is probably never a list under the aggregate key itself. The lookup comes back null, deregister returns early, and the handler stays in every per-event list. I'll make deregister expand the id the same way and walk each simple id's list, skipping any id that has no list instead of returning. That keeps the two methods symmetric. I'll leave the existing matching by `hashCode` and removal of every equal-hash entry as it is, because changing that is a separate matter.

The test registers a handler under an aggregate of `CompRefresh` and `DisableToolBar` with `SubSystemTag.BrowserArea`. It raises `CompRefresh` once, deregisters with the same aggregate id, then raises both events again. Exactly one event should have been received.